The member list screen loads only its first page, even though the server reports a larger total. A merchant with more members has no way to see the rest. Scrolling to the end of the list should bring in the next page, so every member can be browsed.

The shared base activity already has a helper that reports whether a RecyclerView sits at its top. It checks findFirstCompletelyVisibleItemPosition on a LinearLayoutManager, which probably drives pull-to-refresh. There is no matching check for the bottom, so list screens cannot tell when to ask for more. I want a bottom check that every screen can reuse. For it I use the scroll metrics: extent plus offset is at least the range. This works with any layout manager, so it needs no cast and no last-visible-position lookup. It also treats a list shorter than the screen as already at the bottom. A null view returns false.

The member list activity still needs to call this helper from a scroll listener. It should then request the next pageNumber only while fewer rows are loaded than the total. The tests should check that the first request asks for page 1. A further test should check that scrolling to the end asks for the next page and stops once the total is reached.